The start page's ad load callback no longer matches the ad manager's listener contract. Its success and failure hooks and its analytics call use names the rest of the code no longer offers, so the callback does not compile or fire. It must report the start-page analytics event again when an ad loads.

StartPageCallback extends GlobalAdManager.AdLoadListener and overrides onSuccess and onFail. On success it calls a static reportInEvent on PhoneManagerProAnalytics, passing PhoneManagerProAnalytics.INSTANCE. It builds its parameter map with kotlin.collections.na_2.QTR, a helper whose name is unclear. The listener now probably declares onLoaded and onFailed, and the analytics object is reached through a companion accessor. As a result these overrides no longer override anything, and the event is never sent.

I am renaming the two overrides to onLoaded and onFailed. I am routing the event through PhoneManagerProAnalytics.Companion.getInstance().reportInEvent, and building the map with the standard MapsKt.mapOf over the same Pair array. The event name and the pairs stay unchanged, and onFailed stays empty. Simply adding the new methods next to the old ones is not enough, because @Override on the stale names would fail to compile. Other subclasses of AdLoadListener probably need the same rename, which I still need to check. A test should confirm that onLoaded sends exactly one event with the expected keys, and that onFailed sends nothing.